Several test classes open the app as a logged-in driver in the same three steps: store the session, follow the launch, and check that the waybill list is the screen reached. Each class keeps its own copy of those steps, so a change to how the app starts has to be made in many places. The steps should live in one shared place that every test can use.

In MainScreen, openMain calls storeSession, follows launch() to the first screen, asserts that the screen is MainActivity, and then waits until the list has items or the empty-page view is visible. PersonScreens.openAccount, CollectionCashTest, PanoramaTest and StartTest each repeat the first three steps by hand, and StartTest even skips the class check. I'll move those steps into AppTestBase as an openMain that returns an Activity. In MainScreen, openMain becomes an override: it calls super.openMain(), keeps its wait for the list, and still returns MainActivity. A Java override may narrow the return type this way. MainScreen no longer needs assertEquals, so I'll drop that import.

I'm keeping the wait out of the base class. The person tests wait on the list in their own way, through a waybill-tap helper that also measures and lays out the list, and StartTest refreshes the page right away. The wallet tests have a similar repeated card-popup setup that I'll pull into WalletTestBase. All the tests should still pass as before, and StartTest now also asserts that it landed on MainActivity.